The photo and album picker code names the same ideas differently in different places. Adapters expose their list as dataList or photoList, selection refresh helpers have several names, and listener fields differ. Callers like the album photo listener should use one consistent naming so the picker code is easier to follow and maintain.

In the album photo listener there are two old names in use. The selection path calls SelectAlbumActivity.refreshSelection after SelectionManager reapplies all indexes with the quality type. The preview path reads the adapter's list through getPhotoAdapter(activity).dataList. The activity and the other adapters are moving to common names: adapters hold their list in items, the selection manager also uses items, and the activity's refresh helper becomes refreshSelectionState. Once those renames land, this listener no longer compiles unless it follows them. So I am switching it to refreshSelectionState and .items.

I am only renaming here. The logic stays as it is: the multi-select branch, the null check that yields mediaCount, and the early return when the count is 0. I still need to check the rest of the project for remaining uses of refreshSelection, dataList and photoList, including AlbumFilterTask and SelectPhotoItemListener. A test should confirm that preview still returns early on an empty or null list and that tapping a photo in multi-select mode still refreshes the selection state.